On the place detail screen, when a photo finishes downloading while the user is already looking at a later photo, the gallery should add it without moving the pager away from the photo being viewed. Otherwise late images jerk the user around mid-browse.

The test already pages to the second item and checks the indicator reads "[ 2/3 ]". What's missing is coverage of a late arrival: when LoadPlacePictures.onProgressUpdate hands over another bitmap, the adapter should grow and the current item should stay put. The pager probably resets its position when the adapter is refreshed, for example through a fresh setAdapter or a notify that snaps back to the first page. I need to check how the activity appends pictures and make sure it extends the existing adapter's data and calls notifyDataSetChanged, not rebuild the pager.

For the test, I feed a small 4×4 ARGB_8888 bitmap straight into onProgressUpdate, with no network involved. I assert the count becomes 4 and getCurrentItem stays 1. The indicator text also deserves a look, since its total probably needs updating too.